When the payment loading dialog is shown twice before the payment responds, one dismiss hides only the newer dialog, and the older one stays on screen, so the user is left looking at a spinner that never goes away. One dismiss should clear every loading dialog.

LoadingDialogManager.show keeps a single dialog reference. Each call creates a fresh BigLoadingDialog and shows it under the empty tag "", overwriting the reference without touching the dialog that is already up. A later dismiss reaches only the latest one, and the earlier fragment stays attached. The comment in show even says so. I could track every shown dialog in a list, or look up fragments by tag on dismiss. The simplest fix that fits the single-reference design is to dismiss any current dialog before replacing it in show. That keeps exactly one live dialog, so dismiss needs no change. If dialog is null, the safe call is a no-op, so the first show behaves as before.

The test should show twice with an idle main looper after each call, so the first fragment is really committed. It should then dismiss once, idle again, and assert that findFragmentByTag("") is null. That proves no stale loading fragment survives.